The continue-watching card's label style, like other experiment-driven values across the rec feed, rec slide and welfare components, is read through the ConfigHelper int lookup. These integer config reads should all come from one accessor, SdkConfigManager, so experiment values are resolved in one place.

In ContinuePlayCardPresenter the page-change listener maps the index through toRealPosition. It then reads the style with ConfigHelper.getIntItem(ConfigList.continuedWatchTubeStyle) to decide whether the label is hidden on single-episode items or from real position 3 onward. The same ConfigHelper.getIntItem call is spread across the rec feed presenters, ContinuePlayView, TubeHomeRnFragment, RecFeedServiceImpl, RecSlideLastWatchPresenter and WelfareAdPresenter. I want every one of them reading through SdkConfigManager.getIntConfig, keeping the same ConfigList keys. I am swapping the import and the call in each file rather than wrapping ConfigHelper, so no second path is left in use.

The branching on the returned ints stays as it is: the position 3 check here, styles 3 and 4 in the slide presenter, the non-zero flag with SdkVersion.version >= 20 for the RN fragment, and the switch on continuedWatchTubeExp. The risk I still need to check is whether getIntConfig returns the same defaults as getIntItem for keys that have no value. A test should confirm that each key yields the same int through both accessors, especially the default.